The callback class that completes a PendingResult is named HexTables. The name suggests hex lookup tables and says nothing about what the class does, which makes FlowFactory and the callback code confusing to read. It should get a name that describes its role, and its behaviour should stay exactly as it is.

FlowFactory picks a path by the kind value. Kind 1 builds a PendingResult and enqueues a HexTables wrapper with flag 0. The default branch, which covers negative kinds and kinds above 1, does the same with flag 1. In both cases the returned object and the registered wrapper share one PendingResult. According to its class declaration, the class implements Callback. With flag 0 it completes the result with the body and fails it with an HttpException on an unsuccessful status. With flag 1 it completes it with the whole response. Nothing in that describes hex tables, so the name is simply misleading.

I'm renaming the class to PendingResultCallback, because that states both what it completes and what it implements. I'm keeping the fields, the constructor signature and the flag values as they are. Only the import and the two construction sites in FlowFactory change here. Any other references elsewhere in the project still need a look. Since this is a pure rename, the existing tests for both flag paths should pass unchanged. A test should confirm that the object returned for each branch is the same PendingResult that gets completed.